The subscription details observers are hard to read and maintain. They get the fragment's lifecycle owner through a short method called `u()` whose meaning is unclear. They also import two separate spacing decorations, one horizontal and one vertical, from a loose `decoration` package outside the app's own namespace. I want these observers, and the other subscription and prize screens that use the same patterns, to use the standard fragment lifecycle API and one shared spacing decoration under the app package. List spacing and row bindings must look and behave exactly as they do now.

In this observer, the menu list branch adds a `HorizontalSpaceDecoration` sized from `subscription_details_horizontal_menu_middle_space` with a second argument of 0. It then builds a `SectionAdapter` using `owner.u()` as the lifecycle owner. The accessories branch passes `owner.u()` too, along with the view model pair and variable 31 set to true. The name `u()` is unclear. Everywhere it is used, it is what `SectionAdapter` receives as the owner for its rows, so it is probably the fragment's view lifecycle owner. I will call `getViewLifecycleOwner()` directly so the intent is visible and rows are tied to the view's lifetime.

For spacing, I am replacing the horizontal and vertical classes with one `SpaceDecoration` in `app.decoration`. I considered keeping two classes and only moving them. A single class that accepts the same arguments is less code, and the call sites stay the same apart from the class name. The menu list keeps its two-argument form (dimension, 0). The owned-equipment list in `SubscriptionSectionObserver` keeps its single-argument form. The new class therefore has to reproduce what each old one did for those argument shapes, and I need to check that. Layout ids, binding variable ids and the trailing adapter arguments all stay as they are.

The same renames are needed in `SubscriptionSectionObserver`, `SubscriptionScreenObserver`, `SubscriptionSectionObserver2`, `PackageListObserver` and `PrizesListFragment`. In the fragment, `G` becomes `onCreateView`, `i()` becomes `getDefaultViewModelProviderFactory()` and `j(null)` becomes `postValue(null)`. Other users of the old decoration package still need a look before it goes away. Tests should confirm that the menu, accessory, package and owned-equipment lists still get the same item offsets. They should also confirm that each adapter receives the fragment's view lifecycle owner.